The resource-consistency test is hard to read and too lenient. It searches every JSON asset glued into one string, so a block, item, entity or item group can pass just because its name appears in some other file, such as a model, rather than in the English lang file. Sound ids are never checked against sounds.json specifically, and a missing referenced file fails without saying which path. I want the test rewritten so each check looks in the file that actually has to contain the entry, and every failure names the missing id or path.

Right now the test starts the Fabric loader, walks the mod's asset folder and joins every JSON file into one string field `l`. It then runs a regex over that blob to find `"key": "chrysalia:path"` references and turns each key into an expected file: a model, a sound `.ogg`, a particle texture or a plain texture. After that, the helper `ids` walks each registry (blocks, items, entity types, item groups, sound events, particle types) and asserts two things for every id in our namespace. The blob must contain a given prefix plus the id plus a quote, and a formatted file must exist.

The weakness is the shared blob. "Contains `block.chrysalia.x"`" is checked against every JSON file, not against the lang file, so a stray match anywhere counts. For sounds the prefix is a single quote character, so any JSON string equal to the sound id passes, whether or not sounds.json defines it. For particles the prefix is empty, so that half of the check means almost nothing. Item groups and sounds pass an empty file pattern, so `has("")` resolves to the asset directory itself and is always true. The regex also has no opening quote before the key, and the reference assertions carry no message, so a failure doesn't say which path is missing. The whole thing uses wildcard static imports and one-letter names, which makes it hard to see any of this.

I'll read `lang/en_us.json` and `sounds.json` once into their own strings and check each registry against the file that really defines it. Blocks need `"block.chrysalia.<id>"` in lang plus a blockstate file. Items need `.chrysalia.<id>"` in lang, with the leading part left open so both block-item and item keys qualify, plus an item model. Entities and item groups need their quoted lang keys. Sounds need `"<id>":` in sounds.json. Particles need a particle definition file. I'm writing these as explicit loops instead of keeping the generic `ids(registry, prefix, pattern)` helper. Each registry needs a different source file and sometimes no file check, and squeezing that into format strings is exactly what let the empty-pattern cases slip through. A small `modPaths` helper still gathers our ids from a registry, filtering on `Chrysalia.MOD_ID` rather than a string literal. I should confirm that constant exists and is reachable from this package.

Reference scanning still covers every JSON file, but it now runs per file instead of over one concatenated string. The regex needs quotes on both sides of the key and a closing quote after the path, so a match can't begin partway through a word or run across the boundary between two files. The key-to-path mapping stays as it is: model and parent give models, sounds give oggs, textures give particle textures, and anything else gives a plain texture. An `assertPresent` helper passes the path as the failure message.

I'm dropping the rule that every entity has `textures/entity/<id>.png`. It assumes each entity's texture is named after its id, which probably isn't true for every entity here. I'll add explicit presence checks for `moonmoth.png` next to the existing `moonveil_mantle.png` instead. The test method gets a descriptive name and declares `IOException` instead of `Exception`.

What the test should pin down is that a registered id with no lang entry or no sounds.json entry fails, and that the failure names that id. It should also fail on any referenced or expected file that is missing under `target/classes/assets/chrysalia`, naming the path. It still depends on the built classes directory and on `Main.start()` filling the registries, so it has to run after resources are copied.